The Robolectric tests can start a fresh backend and sign a user in, but nothing lets them open the app the way a person does, from the home-screen launcher. We cannot check that a signed-out user lands on sign-in and a signed-in user lands on the main screen, nor follow the sign-in screen to what it opens next. We need a shared way for tests to launch the app and step from screen to screen, so these flows can be tested end to end.

The shared session helper today only starts the backend and Firebase, signs a user in through the Authorizer, and stores the mpId in prefs, plus a waitFor that runs the main looper for up to five seconds. Screens are never opened. I want a launch helper that finds the launcher activity by resolving a MAIN/LAUNCHER intent against the app's package. That is better than naming the splash class directly, because the test then follows whatever the manifest declares. It builds that activity with Robolectric and idles the main looper for two seconds, so a delayed splash transition fires. Then it returns whatever activity the splash started. I use a non-null assertion there because a splash that starts nothing should fail loudly.

Two smaller helpers make this work. One, start, builds and sets up an activity from an intent's component class name. The other, next, reads the shadow's next started activity and starts it, or returns null, so a test can poll with waitFor until sign-in moves on. The class cast is unchecked, which is acceptable in test code. A new test should pin down that launching while signed out reaches SignInActivity and launching after signIn reaches MainActivity. It should also cover sign-in's field and wrong-password errors, and that the right credentials open MainActivity and set the mpId. The existing start-app check should also print which screen the launcher reaches.